When Android recreates the app-grading screens, for example after a configuration change or after the process is restored from saved state, the rebuilt experience pages no longer know which app they are about. The grading form can crash or come up empty, with no app name or activity list. The same holds for the performance pages that lead to it. After the thanks panel fades in, the faded-out form can also still take taps. Recreated pages should show their app and form as before, and a dismissed form should stop responding.

ExperienceFragment gets its AppExperience only through newInstance, which assigns appInfo and appPosition straight onto the new object. When the system recreates the fragment, it calls the no-arg constructor, so appInfo is null. The view code reads the app's name, icon and activity list, so a recreated page breaks. appPosition stays -1 as well, and its comment already says this happens whenever newInstance is bypassed. The only thing the framework carries across recreation is the arguments Bundle, and none is set today.

My fix is to store the position in arguments under the key "object" inside newInstance. In onCreate, if appInfo is null and arguments exist, I read the position back and look the app up with AppRepository.getAppsByRank(getContext()).get(position).app. That is probably how the activity's adapter resolves pages, so a page and its adapter slot should agree. I could make AppExperience parcelable instead, but that touches the model class, and rank by position is already the shared index. One edge case is that the ranking could change between save and restore. I accept that, since the adapter would shift the same way. The explicit newInstance path still wins because the lookup runs only when appInfo is null. AppPerformanceFragment needs the same treatment. Its speedTest fallback to the last stored speed also has to run before the view is filled in, not after.

The thanks transition fades scrollLayout to alpha 0 but leaves it visible, so its controls can still be tapped. I add an end action that sets it to GONE once the 350 ms fade finishes. The tests should recreate both activities and check that the Youtube page shows its expected grade and activity grades. The grade button should still pass the right extra_item_nr. The recreated form should show "How well did Youtube work for you?" and the right spinner entries.